On the user management screen, adding or editing a user gives no feedback. A successful add, a failed add, a duplicate user name and a successful or failed edit should each show their own toast, but none of them does. So people cannot tell whether their change took effect or why it was refused. The "temporarily no data" toast on the user list should also follow the list the screen actually shows. Each add and modify reply should produce its matching message.

The reply handler in UserActivity branches on msg.what. One branch handles the list reply: it builds the UserListAdapter and walks a status chain of "Success", "Failed" and "No permission to operate". The msg.what == 9 (modify) and msg.what == 6 (add) checks sit inside that same else-if chain, after the status tests. That is the cause. They are only reached once the outer msg.what test has already picked a different kind of reply, so they probably never run. Even if they did run, a "Success" or "Failed" status would have been caught earlier in the chain. The success and failure messages for add and modify are therefore unreachable. The duplicate-name message is reachable only through a path that cannot happen.

I will move the modify and add handling up one level so they become siblings of the outer msg.what branches. Each then gets its own status checks. Their texts and statuses stay the same: Modifythesuccess and Modifythefailure, and Addsuccess, Addfailure and Usernameexists for "User already exist". I am not going to reorder the status chain, because that would tangle the list, delete and permission replies with add and modify. Routing by msg.what first is what the rest of the handler already does.

In the same branch, the empty-data toast tests message.getLocations() while the adapter is fed from the local locations. I will test locations instead, so the toast follows what is shown. I still need to check how locations is derived, since the nearby comment mentions an empty list as well as a null one. Tests should add a user and expect the success toast, add a duplicate name and expect the exists toast, and edit a user and expect the modify success toast.